The comment above the VDR low-confidence status handling says the mapping is inverted relative to the field name. That misleads anyone reading or changing the code about what `lowConfidenceStatus` values mean. The comment should describe the actual mapping correctly, without changing behavior.

In the VDR location plugin, the code reads `DLocationExtraVDRInfo` from the location. It then switches on `lowConfidenceStatus`: 0 reports `LowConfidenceStatusEnum.HIGH`, and per the existing comment 1 reports LOW. The comment calls this "inverted relative to the field name", but it isn't. A low-confidence flag of 1 meaning LOW confidence and 0 meaning HIGH confidence is exactly what the name says. The wording invites someone to "fix" a mapping that is already right, or to flip it by mistake, so I'm rewriting only the comment. I'm not touching the `when` branches, renaming the field, or changing the enum, because the runtime behavior is correct.

I also want the comment to say that values other than 0 and 1 are ignored. That is probably true because the `when` seems to have no else branch, but I still need to check the full block to confirm it. Nothing else needs to change. A test, if one is added, should pin three things: 0 calls `onLowConfidenceStatusChanged` with HIGH, 1 calls it with LOW, and any other value or a missing extra triggers no callback.